The view contract for the "my voice" list page is still called RecyclerPageView2, a generic numbered name that says nothing about which screen it serves. The interface should be renamed to match its feature, and every reference updated, so that the presenter, fragment and injection wiring read clearly and the type is easy to find.

MyVoicePresenter extends BasePresenter<SettingModel, RecyclerPageView2> and takes a RecyclerPageView2 as its rootView constructor argument. MyVoiceFragment implements that interface, and the Dagger wiring passes it through by that type: the MyVoiceComponent builder's view method, MyVoiceComponentProvider, and MyVoicePresenterFactory's repositoryProvider. The "2" suffix hints that the interface is one of a family of generic list views, but it is in fact the contract for this one page. I am renaming it to MyVoiceView and keeping it in the contract package, without creating a second interface and leaving the old one in place, because two near-identical contracts would only add confusion. The methods, such as getRecyclerView, and the IView parent stay as they are.

Because this is purely a type rename, every place that uses the type has to change with it: the imports and generic parameter here, the fragment's implements clause, the component builder, the hand-written provider (including the checkBuilderRequirement class literal), the factory, and the header comments that name the old type. I should also search the rest of the project for any other RecyclerPageView2 users before removing the name. Compiling, plus checking that the fragment still gets its presenter injected, is enough to confirm it.